On the forgot-password verification screen, the one-minute SMS resend countdown keeps running after the user leaves the screen. It keeps touching the resend TextView of a destroyed activity and holds that activity in memory. The countdown should stop when the screen goes away.

Right now sendSmsAuth(final TextView tv) starts an anonymous CountDownTimer of 1 * 60 * 1000 ms with a 1000 ms tick and keeps no reference to it. Its onTick sets tv.setClickable(false), and probably also changes the text. Nothing can cancel the timer. If the user backs out of ForGetPassWordAuthAct mid-countdown, the timer keeps firing against views of a finished activity and keeps the activity reachable until it ends.

I'll store the timer in a countDownTimer field and override onDestroy to cancel it, with a null check because the user may leave before sending. Then I call super.onDestroy(). A resend only replaces the field with a new timer. An earlier timer may still be running, but the TextView is made unclickable during the countdown, so a second one probably can't start. A test should finish the activity mid-countdown and confirm onTick and onFinish no longer run.